Some callers build the next-generation zoom extension with a bundle context and a super zoom toast manager, as they do for the other zoom extensions. Today it only accepts a configuration and a persister. Super camera scenes also need a way to set the zoom range for a given mode id, as a mode change does. Without both, these callers cannot use it.

Today NextGenerationZoomExtension has one constructor, taking a FunctionConfiguration and a ZoomRatioPersister and passing both to BaseZoomExtension. Callers that go with the other zoom extensions also pass a bundle Context and a SuperZoomToastManager. ZoomExtension is gaining constructors of that shape too, so this class needs one to match. It does not need to store either value. The context comes from the environment on init, and this extension shows no super zoom toast. The new constructor therefore just delegates to the existing one and drops both arguments. I'll say so in its Javadoc so nobody thinks they are lost by mistake.

Super camera scenes also need to set the zoom range for a specific mode id without a full mode change. I'll add a protected updateZoomRangeForSuperCamera(int modeId). It sets currentModeId, then calls updateZoomRange with getZoomBean(modeId), the current mode name, and false and true for the two flags. I'm copying those flag values from what a mode change passes, which I should double-check. currentModeName is left unchanged. A test should check that currentModeId ends up as the given id and that the range matches that mode's zoom bean.